The client renderers no longer build against the newer Minecraft version we are moving to. The API has changed under them: `ResourceLocation` has become `Identifier`, the static render type factories have moved out of `RenderType`, and the base classes for entity renderers and buffer sources no longer look the way our code expects. The rift renderer has to compile and draw exactly as it does today, with the same dark membrane, the same glowing lips and the same texture, on the new version. This is needed so the mod can ship for it.

This renderer extends the vanilla `EntityRenderer<ArashRift>` and takes a vanilla `MultiBufferSource`. It gets its two buffers from `RenderType.debugQuads()` for the membrane ribbons and `RenderType.lightning()` for the lips. `getTextureLocation` returns a `ResourceLocation`, which is always `TextureAtlas.LOCATION_BLOCKS`. Each of those names has moved or been renamed in the new mappings. The render type factories now sit on `RenderTypes` in the `rendertype` package, and the resource key type is called `Identifier`.

I could rewrite `render` against the new vanilla entity-renderer pipeline, which probably splits work into render state and submission. That would mean redoing the ribbon and lip geometry for every effect renderer. Instead I'm sending the renderers through the project's own compat classes, `com.torrolor.saga.client.compat.EntityRenderer` and `MultiBufferSource`. They keep the old shape, so the existing `render` body, the `ribbon` calls, the alpha values and the lip factor loop can stay as they are. The other effect renderers, `RendRenderer` and `ArashMeteorRenderer`, move the same way in this pass, so they all share one adapter; `ChainedRenderer` moves through the compat `RenderLayer`, `RenderLayerParent` and `MultiBufferSource` instead. I still need to check two things. First, that the compat `EntityRenderer` exposes `getTextureLocation(T)` with an `Identifier` return, because otherwise the `@Override` fails. Second, that it keeps whatever `shouldRender`/`Frustum` hook this class overrides, since the `Frustum` import stays.

The imports of `TextureAtlas`, `EntityRendererProvider`, `Mth` and `Vec3` are unchanged. The `LOCATION_BLOCKS` constant probably now has `Identifier` type as well, but I need to confirm that. This class doesn't touch the camera, so the camera accessor changes elsewhere don't apply here. A test should spawn a rift and check two things: the membrane stays nearly opaque and fades out to its outer edge, and the lips draw with additive glow in the lightning render type. That confirms the compat buffer source routes both types correctly.